The view-binding classes in the cases module, and in the people-center module alongside them, look up their layouts and child view ids through R_2 and not through the module's normal R class. Inflation and the required-view checks should use the same resource ids that the merged app resources define, so that bind finds real views and does not throw or inflate the wrong layout.

Right now CaseItemMedicineSymptomsBinding.inflate passes R_2.layout.case_item_medicine_symptoms to the inflater. bind stores R_2.id.tf_symptoms and then R_2.id.tv_title in id before each ViewBindings.findChildViewById call, and breaks out of the missingId block on the first null. It is unclear why R_2 was used. In a library module, the R ids are probably only fixed when the app is built, so a separate constant class can fall out of step with them. If that happens, the lookups return null and bind reports a view as missing even though the layout contains it. I want every reference to go through com.galdalix.expert.cases.R, which resolves to the runtime ids.

The fix only swaps the import and the qualifier. The inflate-then-addView pattern and the break-out error path stay as they are. I make the same change in the other cases bindings and in the people-center ones. After that I still need to search the project for any remaining R_2 references, and check whether anything still depends on that class. A test should inflate each layout and confirm that bind returns non-null tfSymptoms and tvTitle without throwing.